The touch handler in class `ae` switches on raw numbers: the action code is masked with 255 and the cases are 0, 1, 2, 3, 5 and 6. The reset check after the switch repeats the same masked comparisons against 1 and 3. A comment has to explain which number means which action, and readers still have to check it against the platform documentation. The handler should name the standard Android actions directly, so its intent is clear without a lookup table. Behaviour must stay exactly the same.

Today `onTouchEvent` masks `event.getAction()` with 255, which drops the pointer index. It then switches on literal codes. Down resets `p`, `q`, `a`, `n` and `m`. Up calls `l.onUp` and resets `d` to 1. Move drives the drag and scale logic. Cancel does nothing inside the switch. Pointer-down starts scaling only when `e == 2`, and pointer-up checks `e == 2` for the two-to-one transition. After the switch, a second masked check resets `d` on up or cancel. That check covers the case where `k.onTouchEvent` consumed the event and the switch never ran. The comment mapping numbers to meanings is the only guide, and it can drift from the code.

I'll use the framework constants: `MotionEvent.ACTION_MASK` for the mask, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for the cases and for the trailing reset. These are compile-time constants with the same values, so they stay legal as switch labels and nothing changes at runtime. The comment then only needs to say why the mask is there. I'll leave the case bodies alone: the `e == 2` checks and the `d` resets keep their current meaning.

The same cleanup fits elsewhere in the project. Intent flags built from a raw integer become an OR of named `Intent` flags, and SDK comparisons against 19, 21 and 23 become `Build.VERSION_CODES` names. For a test, I'd feed synthetic MotionEvents, including pointer actions carrying a pointer index, and check that `d`, the scaling flags and `onUp` calls match the current behaviour. The up and cancel paths should reset `d` whether or not `k` consumes the event.